The screen shows no header: the "Thermocouple Calculator" title never appears above the tabs, and the bar draws flat. The bar should show that title at its normal default elevation, while keeping the colors it uses today, so users can see which app and screen they are on.

Today the bar is built by the call to C.h_2.b with null as its first argument, 0.0f as its elevation and only the U0_2 color set filled in. The comment above the call says as much. So the colors (primaryColor, secondaryColor, surfaceColor, contentColor, tintColor) reach the bar, but no content does, and nothing raises it. That is why the title is missing. I will pass the header content, listenerSpec, as the first argument and defaultElevation in place of 0.0f. The color object, option3 and the trailing 6 stay as they are. I prefer this to wrapping the title in a separate composable, because the call already has slots for both values. I still need to check that listenerSpec and defaultElevation are in scope at this point and hold what the names suggest. The other arguments stay null, and I will update the comment to match. The tabs test should first assert that the text "Thermocouple Calculator" is on screen, before it taps "Cables".